The application class no longer lines up with the browser client. It calls startup, shutdown and resume-from-idle methods that the client does not expose under those names. When the app goes idle it reads the active tab from a field on the client, and it relies on a paused flag there as well. Separately, the background initialisation of the bookmark and favicon stores goes through a small wrapper whose purpose is unclear. The class should build and behave correctly against the client as it stands, with that startup work plainly running on the IO scheduler.

Today `onCreate` starts the client with `browserClient.start()`, teardown calls `browserClient.shutdown()`, and the first activity after an idle period calls `browserClient.resumeFromIdle()`. The idle branch already calls `browserClient.sc()`, then `pauseTab(browserClient.activeTab)`, and then sets `browserClient.paused`. The client's lifecycle entry points are probably `orc`, `sc` and `rc`, since the idle branch already uses `sc`. The page currently active is tracked statically as `PuffinPage.activePage`, not on the client. I'm mapping each call onto those names and adding the `PuffinPage` import. The `paused` flag has to be added to `BrowserClient` along with this, documented as being set while the app sits idle in the background.

The store initialisation is `Db.b(new InitTask(0, downloads)).e(ioScheduler).c()`. I'd rather not keep an opaque helper chain when the intent is simple: run `InitTask` once on the IO scheduler and forget it. `Completable.fromAction(task::run).subscribeOn(...).subscribe()` says exactly that with stock RxJava. It needs the `rx.Completable` import. Any failure inside `InitTask` isn't handled at this call site, so I still need to check that `InitTask` handles its own errors.

After the change, the class should compile against the current client. A test should drive the idle path and check that it pauses `PuffinPage.activePage` and leaves `paused` set. It should also check that leaving idle while paused takes the resume branch, that the first activity after no activities calls `rc`, and that `InitTask` runs off the main thread.